The sign-up options screen can get stuck or crash. If a Google sign-in is cancelled, the progress loader is never hidden. If Google sign-in fails, the snackbar shows a meaningless array reference instead of the error. Opening mobile verification can fail when no extras bundle was set. When the auth response has code 0 but is not marked successful, nothing happens: the loader keeps spinning and the user gets no feedback. Every one of these paths should end with the loader hidden, and failures should show a readable message. When no message exists, a generic error text should appear instead.

In `onActivityResult` the `rcSignIn` branch only does work when `resultCode != 0`. A cancelled sign-in (RESULT_CANCELED) falls through silently. The loader is probably already showing from when the Google button was tapped, so the screen stays blocked. I add an else branch that calls `apiLoader(false)` and correct the comment to match. In the same branch, the `ApiException` handler passes `ex.getStackTrace().toString()` to `displaySnackbar`. That is the default `toString` of an array, not anything the user can read. I switch to `ex.getMessage()` and fall back to `R.string.undefined_error_msg` when it is null. Non-ApiException errors still get rethrown as before.

`openVerifyMobileScreen` calls `intent.putExtras(bundle)` directly. If `bundle` was never assigned on this path, that call probably throws. Passing an empty `Bundle` when it is null keeps the launch working. `VerifyMobileScreen` then simply finds no extras. How it treats missing keys still needs a look.

The auth response routing has a gap that its comment admits: code 0 without `success` true matches no branch. The loader is never closed and no message appears. I don't want to reshape the routing around 751 and 16. Instead I add an else at each nesting level inside the non-751 path so every outcome ends in `apiLoader(false)`. At the outer level the else also shows `retrieveAuthResp.getMessage()`, again falling back to `undefined_error_msg`. The token-storing and `getLoginUserData` path for success stays as it is. I update the routing comment to say that code 0 without success true now hides the loader and shows the server message.

Tests should cover these cases. A cancelled `rcSignIn` result must hide the loader. An `ApiException` with a message must put that message in the snackbar, and one with a null message must show the generic string. `openVerifyMobileScreen` with a null bundle must start `VerifyMobileScreen` without crashing. An auth response with code 0 that is not successful must leave the loader hidden. Codes 751 and 16 must keep their existing behaviour.